The store that keeps the sign-up flag across logouts is called StoreUserData2, a name that says nothing about its job and reads as a copy of StoreUserData. Rename it so its purpose is clear to readers. Behaviour must not change, and existing users must keep their saved CHECK_SIGN_UP value.

Right now LoginActivity keeps a StoreUserData2 in a field called data2. openActivity reads CHECK_SIGN_UP from it and goes to MainActivity when the value is "1". CompleteSignupActivity writes that "1" through its own data2 field. The class comment says it holds values that outlive a logout, because StoreUserData.clearData leaves it alone. The "2" suffix hides all of that. I'll rename the class to SignUpStoreData and the fields to signUpStoreData, and change the imports in both activities. The StoreUserData doc comment mentions the old name, so it needs the new one too.

The one thing I must keep is the SharedPreferences file name, "royal_pass_user_data2". It looks like it belongs to the old name, and renaming it would be tempting. But doing so would drop every saved CHECK_SIGN_UP value on upgrade, and users who already signed up would be sent back through sign-up. So the file name stays as it is. StoreUserDataTest has to use the new class. It should still check that clearData wipes StoreUserData and leaves CHECK_SIGN_UP and the TaskStoreData values alone. I also need to look for any other users of the old class name in the project.